The view holder in CourseCategoryAdapter3 looks up its child views through `ta.d_2.B`, a helper whose name gives no hint of its purpose. It should use the standard view binding lookup, so the code is readable and matches the other adapters being moved off that helper.

Right now the view holder finds the thumbnail, title and view button by calling `ta.d_2.B(itemView, id)` for each one. The calls are nested, and `missingId` is set before each lookup, so the exception names the first view that is absent. The name `d_2.B` does not say what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job, so I am switching each of the three call sites to it. I will use the fully qualified name here, as in StudyAdapter and FeaturedVideoAdapter. FolderAdapter and QuickLinkAdapter import it instead.

I am not touching anything else. The nesting, the `missingId` bookkeeping, and the title lookup that uses `com.razorpay.R.id.title` all stay as they are. The behaviour should be the same as long as both helpers return the child or null. I still need to confirm that `d_2.B` has no side effect before I drop it. A test should inflate the layout and check that the binding builds. It should also remove each view in turn and check that the error reports the matching id.